The pop message bubble keeps drawing its old arrow after the anchor position or the orientation changes, as long as the view size stays the same. The arrow should move or flip to match the new anchor or orientation, so the bubble points at the right target.

In PopMessageLayout, updatePath caches the bubble path and returns early when the width and height match lastWidth and lastHeight. The arrow's shape depends on anchorX and on orientation. Setting either one does not change the size, so the early return keeps the stale path. The orientation setter calls updatePadding, which may or may not cause a resize, and setAnchorX only stores the value.

The smallest fix is to clear the cache from both setters by setting lastWidth to -1. No real width equals -1, so the next updatePath call rebuilds the path. I could instead cache the anchor and the orientation and compare them inside updatePath, but clearing the cache keeps that check as it is. I'll update its comment to name the new triggers. I should still check whether setAnchorX needs an invalidate so a redraw actually happens; that is probably up to the caller. A test should change the anchor or orientation at a fixed size and check that the path changes.